Deleting the poem that is currently playing from the list does not reliably move playback to the right next item. It depends on the play mode stepping forward by one, so it goes wrong in modes other than the looping one. Also, starting a new poem while one is already playing can leave stale state behind, and a failed load leaves the player in the wrong state. I want deletion of the active item to play its successor, or a random item in shuffle. I want switching tracks and load failures to leave the player consistent.

Right now delete, when the removed item is the active one and we are playing or preparing, calls setPlayPosition(playingPosition - 1) and then nextPlay(). The doc comment admits this relies on LOOP's +1 landing on the successor. In any other mode nextPlay probably computes something different. Single repeat would replay the wrong index, and shuffle would be fine anyway. So I branch on mPlayModeEnum. SHUFFLE keeps nextPlay(). Every other mode calls play(playingPosition) directly, because after the removal that index already holds the successor. I need to check how play handles an index equal to the list size when the last item is deleted. The branch above the setPlayPosition call probably wraps it, but I should confirm. The doc comment gets updated to match.

Calling play while already playing is a second problem. It re-enters without tearing down the publish runnable or the noisy receiver. That probably leaves duplicate handler callbacks, and the second registerReceiver call sits unpaired. So before switching, if isPlaying(), I remove mPublishRunnable and unregister mNoisyReceiver. On IOException, mState currently stays whatever it was. Setting it to STATE_IDLE keeps isPlaying/isPreparing honest. A test should pin three things. Deleting the active item in a non-shuffle mode plays the poem that shifted into its index. Replaying while playing does not double-register. A load failure leaves the player idle.